Opening this tabbed screen with a "tab" argument sometimes lands on the wrong tab. This happens when the caller, such as a deep link or notification, passes the tab as a string rather than an int. The screen should honour the requested tab whichever form the argument arrives in, so links reliably open the intended tab.

When there is no saved state, the screen checks that getArguments().get("tab") is non-null and then reads it with getInt("tab"). The null check passes for any type, but getInt returns 0 when the stored value is not an Integer, for example a String coming from a link or a push payload. So a non-int "tab" quietly resolves through viewModel.getTabIndex to index 0 rather than the requested tab. I plan to read the raw value with get("tab"), turn it into a string and parse it. That accepts both an Integer and a numeric String without branching on type.

Parsing throws NumberFormatException for non-numeric text. I should check what the senders put in "tab", since it is probably always digits. A test should cover an int argument and a numeric string argument, and both should select the same tab.